The PDF roadmap report has fallen out of step with the route, walking-profile and radio-channel model classes. Those classes now name their fields differently, and the report's entry point should take the report options object rather than a bare paper format. As things stand, the report code refers to names that no longer exist. The report should read the same information as before: start point, day or night mode, per-track values, which channels to print, channel name, comment and tone, and the terrain-and-breaks note. Its output and wording should stay the same.

Today PdfReport.writePdf takes a PaperFormat and hands it to RoadmapPdfWriter. It reads the start point from route.points, the day/night flag from profile.night, and the per-track values from profile.dayWalkHours and profile.dayRestHours. For each channel it reads label, note, enabled and frequencyUnit. routeNote checks profile.terrainEnabled. The model classes now carry different names. HikeProfile has daySpeeds, darkSpeeds, useNightValues and includeTerrainAndBreaks. RadioChannel has name, comment, showInPdf and tone. Route exposes waypoints. So every one of those reads has to move to the current names, or the report cannot be built.

I'll map each old read onto its counterpart and keep the text layout unchanged: the "Start: " line, "Nacht"/"Tag", the "   ·   Tag " separator, the "Funkkanäle" heading and the routeNote sentence. The signature changes to accept ReportOptions, and I still pass it straight to RoadmapPdfWriter. Whether that writer's constructor already accepts ReportOptions needs a check. I'm keeping the parameter name paperFormat so the body stays untouched, though that name is now a little misleading. Renaming the model fields back, or adding compatibility getters, would only spread two vocabularies through the code. The other callers, such as RoadmapSettings, are already moving to packIndex, so adopting the new names here keeps the project consistent.

Some semantics need care. HikeProfile documents daySpeeds and darkSpeeds as km/h per track, with a blank value at or below zero. The report's "> 0.0" checks therefore still separate filled from empty values correctly. But the locals walkHours and restHours, and the channel's frequencyUnit, now hold a day speed, a dark speed and a CTCSS tone in Hz. The names no longer describe what they hold. I'm leaving the locals alone to keep this change a pure rename, but they should be renamed or relabelled in a follow-up. The tone field is text, and the existing isEmpty check on it still applies. Reading waypoints.get(0) still assumes at least one waypoint, just as the old points.get(0) did.

Other code has to follow. Every caller of writePdf must now pass a ReportOptions. Anything else that reads the old field names on Route, HikeProfile or RadioChannel needs the same update, and that remains to be checked across the project. Elsewhere, RouteUtils and RoadmapSettings are being moved to the new names and to UiMessages.warn, so this file should line up with them.

A test should build a small route with a known first waypoint. It should use a profile with useNightValues set true and with a mix of positive and zero entries in daySpeeds and darkSpeeds. It should include one channel with showInPdf false and one with it true. The checks are that the report prints "Nacht", prints the start name and coordinate, and skips the hidden channel. It should print the shown channel's name and tone, and the blank-value branches should behave as before. A second case with includeTerrainAndBreaks false should check that routeNote returns the "Direkte Teilstrecken" sentence.